The merchant assistant product list adapter types its listener as a generic merchant assistant click listener. That type does not match what its owning screen actually is to the row buttons. The adapter's listener should be typed for what the product rows need, so the listener wiring is consistent and clear.

Today MerchantAssistantAdapter stores a MerchantAssistantClickListener in its public clickListener field. It accepts one through setOnRecyclerItemClickListener, which keeps a single listener and replaces any earlier one. Across the adapters, listener types are being realigned so each adapter holds a listener type that fits its own rows. CustomerListAdapter, QualariaRecordAdapter and FavoriteProdAdapter are getting the same treatment, and the shared click dispatcher is being updated to read the matching fields. For this adapter the listener is really the screen that owns the list. The row buttons read that screen's own fields, so the type needs no methods. A small interface, ProductActionCallback, declared empty in the adapter package, expresses that.

I am only changing the field type and the setter parameter. Anything that calls setOnRecyclerItemClickListener with the old type, or reads clickListener as the old type, probably needs a look. The same goes for whatever casts it inside the click dispatcher. The implementing screen has to implement the new interface. A test should check that the setter stores the given listener and that a second call replaces the first.